When a document upload to its signed URL fails, the app says nothing. The uploads run in the background, the loading indicator clears, and the user believes the documents were sent. This happens both when the upload call itself fails and when the signed URL replies with a non-2xx status. A failed upload should show up as an error the screen can display, so the user knows to try again.

In CategoryViewModel's document upload loop, each document's bytes go to its S3 signed URL through `uploadFile` in the visiting students API. The result of that call is thrown away. The loop runs on a background thread, and `set_isLoadingDocuments(false)` runs after the last upload no matter what happened. An error is therefore never posted. My fix keeps the `ApiResponseBase` that `uploadFile` returns and, when `isError()` is true, posts `getErrorMessage()` to `_error`, which the screens already watch. I still need to check that `uploadFile` turns a non-2xx reply from the signed URL into an error response and does not report it as a success. I am leaving the loop's behaviour alone otherwise. The remaining uploads still run and the loading flag still clears. Stopping at the first failure would need its own decision.

The test in OnboardingTaskScreensTest builds a fresh CategoryViewModel and gives it an OnboardingDocumentDto with one listed document, "transcript.pdf", and a null byte entry for it. That matches a document listed from the server, which has no bytes, so its upload should fail. The test calls `uploadDocuments` against the `set4` documents route and then waits until `getError()` is non-null. That pins down that a failed upload reaches `_error`.